The message classes disagree on their serialization names. Some override write(), others writeTo(). The output type is spelled both POOPOutput and PoopOutput, and ids and events are decoded through VersionId.read or BasePoopEvent.FACTORY.readFrom. One naming should be used throughout, so every message class builds against the same base API and reads the same way.

AddressedMessage overrides write(out: POOPOutput) and writes its own fields first. It finishes with super.write(out), so the stream holds its own fields, the 0 terminator, and then the PoolEvent part, and read() follows that order. On the read side it discards the size prefix and decodes uuid with VersionId.read. For addressee it goes through BasePoopEvent.FACTORY.readFrom. GroupMessage and EntryListMessage.Entry already override writeTo, though on POOPOutput, so the hierarchy is split. I want PoolEvent's subclasses on writeTo(PoopOutput) and the static decoders on parse. Keeping the old names as aliases would leave the same mixed surface, so I rename outright.

Subclasses such as ToggleMessage and InviteRequest override and chain to super, so they have to move together with this class or the override and super calls break. Probably other callers of write or read need the same look. The input type stays POOPInput. The byte layout must not change: only the names move, and the field order, tags and prefix handling stay as they are. A test should build a ToggleMessage with uuid and addressee set, write it, parse it back and compare the fields. It should also check that an unknown tag is skipped.